FollowResultConsumer passes a bare numeric literal, 2131755761, to AppEnv.get().getString for the third-party name hint title. Nobody can tell which string it means, and it breaks silently when resource IDs are regenerated. It should refer to the string resource by its symbolic name.

When a follow succeeds and the user has a third-party name, the consumer builds a ProfilePackage with visitedUid set to the user's id. It then calls NameHintHelper.show with a title taken from getString(2131755761). That integer only means something for one particular build of the generated R class. If resources are added or reordered, it can point to a different string or to none, and the compiler can't catch it. The fix is to import com.kuaishou.llcrm.R and use the named string constant. I can't just inline the text, because that would lose localisation.

The same cleanup is probably needed in the other files that use raw resource literals for strings, layouts and toast styles. I have to confirm that the named string resource exists in R and still resolves to the same title text. A test should check that the hint dialog shows the expected localised title.